The message-notification binding matches and notifies its variables using hard-coded numeric ids (273 for activityOpened, 431 for notificationOpened). These numbers silently drift whenever the generated BR id table is renumbered. The bindings should refer to the app's BR constants by name, so setVariable and property-change notifications stay correct across regenerations.

Right now setVariable in ActivityMessageNotificationBindingImpl compares variableId against the literals 273 and 431. It routes them to setActivityOpened and setNotificationOpened. The two setters then call notifyPropertyChanged with those same literals. The literals are only valid while the BR table assigns exactly those numbers. If a variable is added or removed anywhere in the module, ids shift. Then setVariable returns false for the real ids, or it notifies observers of some unrelated property. Nothing fails at compile time. I'll import com.quavelia.life.BR and use BR.activityOpened and BR.notificationOpened in both places. Keeping the numbers and adding comments would not help, because comments can't track renumbering, and the compiler will now catch a renamed or missing variable.

The behaviour otherwise stays the same. Unknown ids still return false, and casting a null to boolean still fails on unboxing. The same treatment is needed in the other BindingImpl classes that use raw ids, such as storeInfo, sortType, mute, coupon, and title. Some of those files need the BR import added too. A test should call setVariable with each BR constant and check that it returns true. It should also check that an observer registered for that BR id is notified when the corresponding setter runs.